When a numeric string that cannot be parsed is passed to DoubleValueAdapter.toJson, the method throws NumberFormatException instead of writing the configured default. Null and unsupported types already fall back to the default, and fromJson already does. toJson should do the same, so serialization never blows up on bad input.

Today toJson wraps its body in a try that catches only JSONException. For a String it calls Double.parseDouble directly, so input like "abc" raises NumberFormatException, which escapes the method. The comment even says so. fromJson behaves differently: an unparsable string there returns the default. I want the two directions to agree, and I want the same rule in the sibling long and integer adapters, which have the same gap in their String branches.

I could widen the outer catch to also handle NumberFormatException. But that catch exists for writer errors. If it fires after the writer has already been touched, writing the default again could leave the stringer in a bad state. A small try/catch around just the parse-and-write in the String branch is more local. It writes this.value only when parsing fails.

I also need to update both comments: toJson's now says unparsable strings fall back, and fromJson's "Unlike toJson" becomes "Like toJson".

Tests should cover these cases:
- "1.5" is written as the number.
- "abc" is written as the default.
- null and a non-numeric object still give the default.